The buying tests for buyer 13800000003 each insert parts of his history themselves before running. The store-coupons test adds its own ¥20 coupon from 东京买手小林. That history should come from the server's shared seed, so every test starts from the same buyer state and nothing is added twice.

Right now storeCouponsShowByState writes a record into "redPackets" through BuyingHistory.json before logging in. The record is for userId 3 and shopUserId 1, with redAmount 20, minAmount 200, used '0' and scopeName 东京买手小林, plus a use window. The test then opens my_red_bag and store_coupons and expects the list to contain "¥20.00" and "东京买手小林". J36, J38 and J41 no longer plant order 3001 and address 3201 themselves. The buyer's past is meant to live in the seed. Once the seed carries this coupon, the extra insert would give the buyer two identical coupons, which could upset the later by-state checks.

So I drop the insert and say in the comment that the coupon comes from the seed. I do not keep it as a BuyingHistory helper, because that class is narrowing to the records J37 and J40 still write. I still need to check that the seeded coupon matches: unused, inside its date window, and tied to buyer 3. Otherwise it will not show as usable. The test keeps pinning down that the coupon appears as ¥20.00 under 东京买手小林.